In the region with ordinal 2, a user whose locale is neither Indonesian nor English is moved to English. For that region the fallback should be Indonesian, so those users see the app in the region's own language rather than English.

Today LocaleSelectionService reads the current locale and switches on region.ordinal(). For ordinal 2, if the locale equals neither Locale.id nor Locale.en, it calls updateLocale with the event's context and Locale.en. So Indonesian and English are left alone, and any other locale ends up in English. The intended fallback for that region is Indonesian. The fix is to pass Locale.id as the target there and to correct the comment above the switch to match.

The condition stays the same: users already on id or en keep their choice. Ordinal 1 still sends anything other than en or th to Thai, and other ordinals still do nothing. Since the call still uses event.getContext(), only the target changes. A test should cover ordinal 2: a third locale such as th should become id, while id and en should be left untouched.